When thumbnail creation fails partway, the output file stream on the thumbnail location can be left open. This happens both when resizing an image fails and the code falls back to an error text thumbnail, and when creating a text thumbnail fails and the exception goes to the caller. Open handles leak over many thumbnails and can keep the thumbnail file locked. On failure, the stream should be released. The existing behaviour must stay the same: the fallback error thumbnail is still drawn, and the original exception still reaches the caller.

In the resize method, `OutputStream os` is declared without a value. Inside the try it is presumably opened on the thumbnail file and handed to a JPEG encoder. If anything throws after that point, the catch goes straight to `createTextThumbnail(lowresloc, thumbloc, THUMB_TITLE_ERROR, ...)`, which opens a new `FileOutputStream` on the same `thumbloc` while the first stream is still open. `createTextThumbnail` has its own version of the problem. Its `os` is local to the try block, so the catch, which rethrows `exe`, cannot reach it, and the stream is left for the garbage collector.

I'll initialise `os` to null in both methods and declare it before the try, so the catch can see it. The catch will close it when it is non-null. I'm not using a finally block or try-with-resources. The success path probably already closes the stream inside the try, and I want to leave that path alone, so I'm only adding cleanup where it is missing now. In the resize method, closing before the fallback runs also means the fallback writes to a file nobody else holds open.

Several edge cases matter. Failures can happen before the stream exists, for example when the inner try that runs before the stream is opened in `createTextThumbnail` throws. That is why the null check is needed. Any exception from `close()` itself is swallowed, so it cannot hide the original `exe` or stop the fallback thumbnail from being drawn. A test should force a failure after the stream is opened. It should then check three things: the thumbnail file can be removed or reopened afterwards, `createTextThumbnail` still rethrows, and the resize path still writes the error thumbnail.